Two test classes, FindTest and CircleTest, each carry their own private copy of the same helper that simulates a finger pulling a list down to trigger refresh. The duplicates drift apart in parameter type and must be kept in sync by hand. The gesture should live in one place that every test can use, so that pull-to-refresh is simulated the same way everywhere.

Today FindTest has a private static pullDown(ListView) and CircleTest has a private pullDown(XListView). Each sends onTouchEvent an ACTION_DOWN at (10, 10), then ACTION_MOVE at y = 100 through 400 in steps of 100, then ACTION_UP at 400, all stamped with the same SystemClock.uptimeMillis(). The bodies match and only the declared parameter type differs. TestSupport already holds shared helpers such as waitFor, so I'm moving the gesture there as a public static pullDown. It takes a plain ListView so the FindTest lists still fit. CircleTest passes an XListView, which probably extends ListView, since its own helper called onTouchEvent on one and it is handed straight to the shared method. I'd still confirm that before relying on it.

The call sites then use TestSupport.pullDown. FindTest loses its SystemClock and MotionEvent imports, and so does CircleTest. TestSupport gains those two imports plus ListView. I'm keeping the event sequence the same so no test's behaviour changes. The existing offline/online refresh assertions in both classes are the check here: they should pass exactly as before, with no new test needed.